The goods detail page's loading indicator closes the moment the save request starts, not when it finishes, so users get no feedback while the update is in flight. Loading should stay up until the request succeeds or fails. Sibling goods callbacks need the same fix.

Right now `GoodsManageSyncCallback.onStart` sets `canSellFlag` to true. Per the `GoodsUpdateCallback` doc, that flag is what closes the detail page's loading. So the loading is dismissed before the server has answered. `onFailure` only shows an error toast and sets nothing. `onSuccess` casts the response to `ResultData` and raises `stockFlag`, which makes the page report the save and close. The cause is simply that the "done" signal is tied to the wrong lifecycle point.

I'll leave `onStart` empty and raise `canSellFlag` in both terminal paths: after the toast in `onFailure`, and after `stockFlag` in `onSuccess`. The base `RequestCallback` might offer a single completion hook, but that needs a look, so I'll set the flag in both terminal methods explicitly. `GoodsManageEnableCallback` and `GoodsManageDisableCallback` get the same treatment, and the subclass doc comments need their wording updated. A test should check three things. `onStart` leaves `canSellFlag` unset. A failure sets `canSellFlag` but not `stockFlag`. A success sets both.